When the server can't be reached, the login screen shows only a generic retry message while the download retries automatically. It should plainly say that the server is unreachable, so users know the problem is the server and not their credentials or the app.

When a download fails, CacheService unwraps the throwable into clientException and schedules retries. Each retry reports a fresh RetryException ("Retrying error, step N") through showError. That exception carries no link to the failure that triggered it. So when ThrowableErrors builds the on-screen message, it sees only the retry. It cannot tell that a ConnectException or UnknownHostException is underneath.

My plan is to keep the unwrapped failure in a new lastFailure field when the failure is handled, and set it as the cause of each RetryException. For that, RetryException needs an overridable, settable cause instead of a constructor-only one. ThrowableErrors then walks the cause chain looking for ConnectException or UnknownHostException, and maps either one to sentence_server_unreachable. I rely on the chain instead of reading lastFailure directly, so the mapping stays in one place. The auth and no-network checks still come first. A test should close the server, log in, wait until a message appears, and assert it equals the unreachable string.